The database upgrade path in DevOpenHelper calls a migration utility through unclear single-letter names (d.b.a.a.a.a.a, a_2, a, b), so the code is hard to read and probably will not compile against the real library API. The upgrade should call the GreenDAO migration helper by its public, readable names, keeping today's create/drop behaviour for LanguageTranslationBeanDao.

Right now onUpgrade hands the database, an anonymous listener and LanguageTranslationBeanDao.class to d.b.a.a.a.a.a. The listener's a method calls DaoMaster.createAllTables and its b method calls DaoMaster.dropAllTables. The names say nothing about purpose, and the comment has to explain what they mean. I'm switching to com.github.yuweiguocn.library.greendao.MigrationHelper.migrate with a MigrationHelper.ReCreateAllTableListener whose onCreateAllTables and onDropAllTables keep the same bodies. The ifNotExists and ifExists flags pass through unchanged. I keep the anonymous class instead of writing a separate listener type, because the routing is trivial and stays next to where it is used. The comment gets updated to the new name.

Another place still uses the same unclear holder. MyApplication sets d.b.a.a.a.a.a_4 = true before opening the database, and that has to become MigrationHelper.DEBUG so nothing refers to the old name. Both call sites also need the library dependency declared in the build, which still needs a look. A test should upgrade a database from an older schema version and check that the LanguageTranslationBean table survives with its rows intact.